The recorded-video playback screen misbehaves in several ways. Pressing back in landscape closes the page instead of returning to portrait, and the landscape back press also leaves the page thinking it is exiting, so a later pause stops behaving correctly. Going fullscreen does not hide the navigation bar. Resuming after a pause turns on the wrong listener for playback. After a disconnect, cleanup runs even when no recording was ever opened. Back in landscape should only leave fullscreen, fullscreen should hide the navigation bar, resume should listen to playback, and disconnect cleanup should be harmless when nothing is playing.

In handleBack the `exiting` flag is set before the orientation check. The portrait branch then sends the stop command and closes the page, and the other branch presumably just leaves fullscreen. But onKeyDown calls handleBack and then falls through to super.onKeyDown, which runs the default back handling. So a landscape back press closes the activity anyway. The early flag is also wrong on its own: if the page stays open in landscape, `exiting` is already true, and the next onPause skips the pause toggle it should send. I will set `exiting` only inside the portrait branch, next to sendStopCommand, and have onKeyDown return true after handleBack so it fully handles the back key.

The fullscreen toggle passes View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION to getWindow().addFlags and clearFlags. Those methods take WindowManager.LayoutParams flags, not system-UI visibility flags, so the value means something else to the window and the navigation bar never hides. The FLAG_FULLSCREEN handling through the attributes is fine and stays. For the navigation bar I will set View.SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view when entering fullscreen, and SYSTEM_UI_FLAG_VISIBLE when leaving it, since that is the API these constants belong to. I could combine more immersive flags, but matching the old intent keeps the change narrow. Setting VISIBLE replaces any other visibility bits, which seems acceptable for this screen.

In the resume path of the play/pause handler, the reader and renderer restart with readPlaybackVideo and startVideo, but the audio side calls camManager.listen. Everywhere else, including the disconnect cleanup, the playback listener is listenPlayBack. listen is probably the live-stream listener, so after a resume the wrong channel is on and the later listenPlayBack(false) does not match it. Switching to listenPlayBack makes start and stop symmetric.

The disconnect cleanup calls readPlaybackVideo, startVideo and listenPlayBack with `false` no matter what. If no recording was selected, playbackIndex is probably still negative, and passing it to the reader is at best pointless. I will wrap the three calls in a `playbackIndex >= 0` check. Tests should check the following. In landscape, back leaves fullscreen, the page stays open, and a later pause still sends its toggle. In portrait, back sends stop exactly once with no pause toggle after it. Fullscreen hides the navigation bar and restores it when leaving. Pause then resume uses the playback listener. A disconnect before any recording is chosen causes no reader calls.